Two menu screen glitches need fixing. The category picker gains extra dividers each time the app goes to the background and comes back. The order-again carousel can show up empty when the list makes a second holder for it, as a change animation does. Both should keep looking and working the same.

In MenuOrderAgainCarouselAdapterDelegate the inner NonPaginatedAdapterRecylerview lives in a field on the delegate, not on MenuOrderAgainCarouselViewHolder. Every holder runs setupRecyclerView in its init, so the newest holder takes over that one field. Binding an older holder then probably sends its cards into the newest holder's adapter, and the older list stays empty. A change animation creates exactly that second holder. I could try to share one adapter across the holders, but a single adapter serving two RecyclerViews is fragile. The fix is to move the field into the view holder, so each holder owns its own list. The test builds two carousel holders through createViewHolder, binds the first, and checks that its inner adapter reports one item.

For the category dialog, the divider is probably added again in some path that runs once more after a background round trip. I still need to find where addItemDecoration is called, and add the divider only once or remove it before adding. The test sends the app to the background and back, idles the looper, and asserts that itemDecorationCount is 1. It then still clicks a category, so the dialog must keep working after that round trip.